In 健康档案, the personal diary tab lists the same entries again after the user leaves the screen and comes back, or after a new entry is posted. Each diary entry should appear exactly once, as it does after a pull-down refresh.

Today PersonalDiaryFragment calls loadData() both in onResume and in the onRecordPosted event handler. The intent is to pick up an entry posted in HealthyPostRecordActivity. But nothing resets the pager first. Whatever mode it was left in, probably load-more, decides how loadData() treats the result. So the returned page is likely appended to the rows already in the adapter instead of replacing them, and a single entry ends up listed twice on return.

The fix is to call getPager().setModeRefresh() before loadData() in both places, so the fetch starts from the first page and replaces the list the way a pull-down does. The alternatives are clearing the adapter by hand or skipping the reload on resume. The first duplicates what refresh mode already does. The second would lose the newly posted entry.

I'll update the onResume comment to match. A test should open the diary tab and see one row, then run pause, stop, restart and resume, and confirm there is still exactly one row with its original content.